Our utility code and several other classes get runtime strings (system service names, reflection targets, a process file path, log tags, JSON keys) by calling a helper whose class and method names, IliIi1lI1i and iIll, say nothing about what they do. The names are also easy to misread and mistype. Anyone reading the process-name lookup or the foreground check cannot tell from the call what kind of operation produces the string. I want the helper to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In AppUtils2, every string that reaches a platform API comes from a call to IliIi1lI1i.iIll with two byte arrays. This covers the getSystemService arguments in isAppInForeground, getTopActivityClassName, the notification code, the fallback in the process-name lookup, bringAppToFront and isAppRunning. It also covers the class and method names handed to Class.forName and getDeclaredMethod in getProcessNameByReflection, and the two pieces of the path built around android.os.Process.myPid() before the file is read with a BufferedReader. The logic around these calls is ordinary. The problem is the helper's name: IliIi1lI1i and iIll are a jumble of look-alike letters that tell a reader nothing and are easy to confuse with each other.

I am renaming the class to StringDecoder and the method to decode. That describes what the call does for its callers: it turns byte arrays into a String. I am not inlining literal strings at each call site. That would change how the values are produced in dozens of places across the project, and it is a behavioural change I don't want to bundle into a readability fix. Adding a wrapper with a nice name while keeping the old class would leave two names for one thing, and the unreadable one would keep spreading. A straight rename keeps the signature, return type and arguments identical, so each call site changes only in the qualifier and method name.

The rename has to reach every caller, not just this file. BuildInfo builds its primaryConfig, secondaryConfig and extraConfig constants this way. AdLoaderFactoryImpl uses it for its tag, log messages and platform-id comparisons. RewardAdLoader uses it for JSON keys and several standalone calls whose results are discarded. StrategyManager uses it for STRATEGY_TAG and its timing printouts. More files use the helper too, and the helper's own declaration has to be renamed in step. A single missed reference breaks the build, so I'll search the whole project for both old identifiers before I call it done.

In AppUtils2 the byte-array arguments stay exactly as they are. I won't touch them or try to interpret them. In getProcessNameByReflection the two calls must keep their order, because the first supplies the class name for Class.forName and the second the method name for getDeclaredMethod. In the path expression, the two calls must stay on either side of the pid concatenation. The surrounding try/catch, the reader handling and the RunningAppProcesses fallback stay as they are. Static initializers such as BuildInfo's constants and StrategyManager's STRATEGY_TAG still run at class load, so any failure inside the helper would surface at the same moment as before.

I also need to check any reflection or keep rules that refer to the helper by its old name. Those won't fail at compile time, so they could silently stop matching. The same goes for anything that looks the class up by string. If none exist, there is nothing further to do there.

For tests, the key property is that decode returns exactly what iIll returned for the same inputs. A small unit test on the renamed helper with a few representative argument pairs should pin that down. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check. A quick run of isAppInForeground and the process-name lookup on a device would confirm the platform calls still get the same service names and path.